The key handler for the remote and hardware buttons is written against bare integers such as 10 through 15, 24, 25 and 66. A reader has to look up each number to learn that these mean the digit keys 3 to 8, Enter and the two volume keys, and the comment explaining the routing uses the same numbers. I want the handler to say which keys it means, so the button mapping can be read and checked at a glance. Which key triggers which listener action, and the timing, must stay exactly as they are.

Right now `keyCodes` is a literal array of nine integers, and the switch in the dispatch method matches on the same literals. Key presses that arrive within 500 ms of the last handled one are ignored. Otherwise 24 and 13 call `onMenuKey`, 25 and 14 call `onEnterKey`, 66 calls `onUpKey`, 10 calls `onCenterKey`, 11 and 12 call `onPrevKey`, and 15 calls `onNextKey`. Nothing is broken. The problem is that these numbers are the Android key codes for digits 3 to 8, Enter, volume up and volume down, and nothing in the file says so.

I'll use the platform's `KeyEvent.KEYCODE_*` constants instead of defining my own named ints in the class. They already carry the meaning, they are compile-time constants so they work as `case` labels, and they have exactly the values in use today. So each mapping stays the same: KEYCODE_3 is 10, KEYCODE_4 through KEYCODE_8 are 11 to 15, KEYCODE_ENTER is 66, and the volume keys are 24 and 25. The array keeps the same members in the same order, and it still has to match the switch, because `isHandledKey` relies on it. The routing comment should name the keys too, or it stops matching the code. The only new import is `android.view.KeyEvent`. The same kind of cleanup is happening nearby, with rotation values, SDK levels, preference modes, feature strings and permission strings, so this file fits that work.

Some keys share a target: volume up and 6 both go to menu, volume down and 7 both go to enter, and 4 and 5 both go to previous. I need to keep these pairs as they are and not tidy them. A test should send each of the nine codes and check that the right listener method is called once. It should also check that other codes do nothing and that a second key within 500 ms is dropped.